Two home-screen problems need fixing. Riders who turn notification categories on in their member settings never get subscribed to those push topics, so general notifications never arrive. Also, after a rider cancels a reservation, the bikes hidden on the map stay hidden until a manual refresh. Both should work on their own.

In PushTopicManager.updateNotificationTopics, every enabled category calls subscribeWithValue with an empty value. As the existing comment admits, an empty value makes that method return at once. So "preferential_open", "normal_open", "marketing_open" and "report_open" are only ever unsubscribed, never subscribed. Inventing a non-empty value would be wrong, because these are plain on/off topics. The right fix is to call subscribeTopic with the bare name, which mirrors the unsubscribeTopic calls already in the else branches. In the home test I unsubscribe "normal_open" before launch. That way, seeing it appear proves the subscription came from the member config, which turns general notifications on, and not from leftover state in an earlier test.

On the reservation side, the cancel path currently clears the order card. Probably it never puts back the bike markers that the reservation removed, so I need to check where markers are hidden and restore them when cancelling. The test should wait for bikeMarkers() to be non-empty after the order status reaches 2 and the card is gone, with no refresh in between. Nearby, UserMessagesActivity should mark the messages it shows as read, reset the unread count and clear the badge, so home's unread dot clears too.